The string adapter still implements the old handler interfaces (ObjectWriteHandler, ObjectReadHandler) and takes the old session types. The rest of the serialization code now uses the JsonSerializer and JsonDeserializer names. It needs to match them so the code compiles and can be registered like the other adapters.

StringJsonAdapter implements ObjectWriteHandler and ObjectReadHandler. Its write takes a SerializeSession and reads the output from serializeSession.out as a SerializeOutput. Its deserialize takes a ReadSession. Other serializers such as the map, list, enum and array writers now implement JsonSerializer and take a JsonSerializeContext whose output is the writer field, a JsonWriter. Deserializers take a JsonParser. This adapter is out of step with them. It probably no longer compiles against the renamed types, or cannot sit in the same registry as the rest.

I only swap the interface, parameter and output variable types and read the output from serializeSession.writer. The method names write and deserialize already match, so the bodies stay as they are. A string is written as before, null is written as JSON null, and a non-String value still throws ClassCastException. I keep the parameter names serializeSession and readSession as they are, even though they now hold a context and a parser. Anything in the hidden parts of the body that uses old JsonWriter method names still needs a look, because the other files rename methods such as writeQuoted and expandCapacity. A test should round-trip a plain string and null through this adapter.